AppHost leaves two parts of Android's behaviour to each test. It keeps no running-task list, so the smart-home tab, which only swaps its pages when the main screen is on top, does nothing unless a test sets the task list by hand. It also does not bind the app's own services, so tests either switch on Robolectric's real bound services themselves or hand over a separately built CIMPushService binder. I want AppHost to do both itself: the task list should follow its back stack, and binding an app service should work as on Android. A service that is both started and bound must be a single instance.

Today AppHost builds each launched activity with Robolectric.buildActivity, keeps the back stack, and runs started services through a map of ServiceController objects. runServices takes the next started intent, resolves it to one of the app's own services, creates the service on first use and calls startCommand. On a stop it destroys the service. Nothing touches ActivityManager's task list, and nothing handles bindService. So SmartHomeJobsTest, SmartHomeDeviceJobsTest, CarJobsTest and CarScreensJobTest each set a RunningTaskInfo with TableMainActivity on top. Some of them register a CIMPushService binder through setComponentNameAndServiceForBindService. CarJobsTest instead sets robolectric.bindRealServices in @Before and clears it in @After.

For the task list I add a small updateTasks. It publishes one task when the stack is not empty: topActivity is the top entry's component, baseActivity is the bottom entry's, and numActivities is the stack size. When the stack is empty it publishes an empty list. I call it from the constructor, after each activity is added to the stack, and in reapFinished whenever something was finished. That keeps "main screen on top" true exactly when it would be on a device. It is better than hard-coding TableMainActivity the way the tests do now.

Binding is harder. Setting robolectric.bindRealServices when the host is built makes Robolectric create a bound service through its own ServiceController and hand its onBind binder to the connection. The problem is that my services map holds a different ServiceController. If the app starts CIMPushService and also binds it, there would be two instances, and Android has only one. I could keep setComponentNameAndServiceForBindService, but it fixes one binder per component up front and still gives a second instance. So I make Robolectric's record the single source of truth. The map now holds plain Service objects. When a service is started and Robolectric already has a record for it (bound first), I take that record's service. Otherwise I build and create the service and put a new ServiceRecord into RealBoundServices' records so that a later bind finds it. Then I call onStartCommand directly. This means reaching into ShadowInstrumentation's realBoundServices, the records map, the ServiceRecord constructor, and the service, connections and binders fields by reflection. These are internals of Robolectric 4.18, so I say that in the comment, because an upgrade could break them.

To make "started" keep the service alive, I put a sentinel ServiceConnection, STARTED, into the record's connections. On a stop I remove the sentinel. I call onDestroy and drop the record only when no other connection is left, so a service that is stopped while still bound keeps running, as on Android. Robolectric also lists a bound intent among the started ones. If I processed it, a bind would count as a start. bindsOf skips an intent that has an explicit component and no extras when the record's binders already hold an equal Intent.FilterComparison. An intent with extras is treated as a real start. That is a heuristic, and a start that really matches a bind intent exactly would be skipped.

The test helpers then go: androidParts and tabsOnTop disappear, along with their calls, CarJobsTest's property setup and @After clearing, and the imports they used. CarScreensJobTest's setup needs the same look.

A test should pin down that after login ActivityManager reports TableMainActivity as top and the stack bottom as base, and that the list updates after finishing back to an earlier screen. It should check that binding CIMPushService delivers its onBind binder, that starting and then binding (and binding and then starting) gives the same Service instance, and that stopping a still-bound service does not call onDestroy until it is unbound.